The curve sampler in WorldMapSectionData no longer matches the keyframe type it reads. It still asks each point for x, y, inSlope, outSlope, inDelta and outDelta. Other code, such as the segment coefficient code in ModelHelper, reads the same keyframes through id, minX, maxX, minY and minZ. The sampler needs to read time, value and tangents through those same fields, so the file builds again. Its results must stay the same: the zero-span shortcut, linear extrapolation before the first key and after the last, and offset repetition.

The sampler first checks that there are any points. It takes the start and end times from the first and last points, each multiplied by -1221342131. If the span is zero, it returns the first point's value. Otherwise it folds the query time into the span, or extrapolates linearly past either end. For REPEAT_OFFSET curves it then shifts the value by cycles times the difference between the last and first values. Every one of these reads goes through field names the keyframe type does not offer under the names ModelHelper uses, so this block is out of step with the rest of the code.

I take the mapping from ModelHelper, which evaluates the same keyframes. It computes a key's time as parent.id * -1221342131 and its value as parent.minX. Its incoming control point comes from parent.maxX on the time axis and parent.minY on the value axis. Its outgoing value control uses keyframe.minZ. So time becomes id, and every value read becomes minX. The first point's incoming tangent pair becomes maxX and minY. At the last point, the outgoing pair used for extrapolation past the end becomes maxY and minZ. That fits minZ being the outgoing value component, which makes maxY probably the outgoing time component. That one is an inference and still needs a look at the keyframe class.

I am not wrapping the points in accessors or renaming the keyframe fields back. Other callers already read id, minX, maxX, minY and minZ directly. Matching them keeps one vocabulary for the type, and the -1221342131 multiplier stays exactly where it is. The local variables (inSlope, outSlope, inDelta, outDelta) can keep their names, since they still describe what the values mean. The comments that say "first y" and "last y" now refer to minX, which is slightly confusing but still accurate in meaning.

The edge cases have to come through unchanged:
- The span == 0.0 early return must still yield the first value.
- Both linear branches guard against a zero denominator (0.0 != inSlope and 0.0 != inDelta), so a flat tangent returns the end value untouched.
- The REPEAT_OFFSET adjustment must still subtract on the beforeStart side and add on the after-end side.
- The dummy and getPointCount byte arguments are left as they are.
Elsewhere, TileSize and ModelHelper are moving to the new field names in the same way. Any other readers of the old keyframe names probably need the same treatment.

A test should build a sampler with two or three keys that have distinct times, values and tangents. It should check that a time inside the range matches ModelHelper's evaluation. It should check that linear extrapolation before the start uses the first key's incoming tangent ratio, and that extrapolation after the end uses the last key's outgoing ratio. With first value 1, last value 4 and two cycles, offset repetition should shift the result by 6. Equal key times should return the first value.